Two playback problems need fixing. First, after single-loop mode is chosen, switching to any other play mode leaves the current track looping forever, so the new mode only has an effect once the track changes some other way. Second, when playback stops, the notification channel is torn down while the service may still be in the foreground, which should not happen. Mode switches should take effect at once, and stop should clean up in a sound order.

When a MODE intent carries a valid mode, the handler stores it in `mode` and calls `modeSingleLoopPlay()` only for `MODE_SINGLE_LOOP`. For every other mode it leaves the player alone, so the looping that single loop turned on stays on. I add an else branch that calls `mputil.setLoop(false)`, which makes the player match the chosen mode in both directions. A missing extra (-1) still leaves everything unchanged. I assume `setLoop(false)` does no harm when looping is already off; that is worth checking in `mputil`. A narrower rule, such as turning looping off only when the previous mode was single loop, would need extra state and saves nothing.

In the stop path on API 26 and later, the code deletes `NOTIFICATION_CHANNEL` and group "01" before `manager.cancel(NOCATION_ID)` and before `stopForeground(true)`, which runs only below SDK 29. Deleting the channel of a live foreground notification is wrong, so I move the deletion after the cancel and the stopForeground call. `setNotification()` still recreates the channel on the next play. On SDK 29 and above, stopForeground is not called here, so whether the service is really out of the foreground there still needs a look. Tests should check that switching from single loop to another mode turns looping off, that a MODE intent without the extra changes nothing, and that stopping and then replaying does not throw and shows the notification again.